On the phone the left menu is not handled as a menu. It is not hidden at start, so the feed does not fill the screen, and the menu button does not open it over the content. Choosing a channel should close the menu and open that channel's feed. Today another channel's feed may keep listing and playing the old channel's videos. Tapping a video in the feed should play it. "Browse" should open the discover category's rows, and Back should close or reopen the menu sensibly. Background playback should also obey the Settings switch, not only the app-wide feature flag.

MainActivity does not track whether the left menu is open. The menu container is whatever the layout gives it, the action bar's menu button has nothing in the activity to drive, and onBackPressed only knows about search: if searchRepository is active it goes idle, and otherwise it falls through to super. Menu selection handles "epg" items and items with a channel id, so a "Browse" item of type "discover" does nothing useful. onCurrentVideoChanged only stores the index in DataProvider and never starts playback, so tapping a feed item changes the selection silently.

The worst gap is in showVideos. It stores the new category, channel and queue in DataProvider. It replaces the content for movies and series, and it creates a fresh VideosFragment in its other branch. When none of those branches applies, which is probably the case when a feed is already on screen, it does nothing, so the visible list and player stay on the old channel. I'll add a final branch that tells the existing videos fragment, through onVideosUpdate over the whole new queue, what it now lists, and then calls onCurrentVideoChanged with the position so that it plays. onCurrentVideoChanged itself will call mPlaybackManager.play(), which makes taps in the feed play too.

For the menu I want one source of truth that the action bar fragment, the menu fragment and the activity can all share, so I'll use an activity-scoped NavigationViewModel from ViewModelProviders. The activity observes its current state and makes R.id.left_menu VISIBLE only for NavigationState.LEFT_MENU, GONE otherwise. Because it is GONE and not just covered, the feed gets the full width. Every place that selects a channel calls onChannelSelected so the state moves to VIDEOS and the menu closes: the menu's channel path in showVideos, the queue-item path that replaces R.id.videos, and the new discover path. The discover path puts DiscoverFragment for the chosen tab into R.id.videos under the same tag.

Back needs an order. Search still wins. Next, if a screen sits over the content, such as the profile or a title's details, and the menu is open on top of it, Back closes the menu. Otherwise, if no such screen is shown and we are on VIDEOS, meaning a feed, grid or discover page, Back opens the menu those pages are chosen from instead of leaving. Anything else goes to super. To tell "a screen over the content" apart from the base layout, isScreenShown walks the visible fragments and skips the left menu, portrait action bar, videos and search containers. That is simpler than keeping a parallel stack, though I should check that the parental gate and overlays really sit outside those ids. Also, in showVideos the last branch casts through getVideosFragment(). The condition in front of it needs a look so that a DiscoverFragment in R.id.videos does not reach it.

Background playback now needs both AppSettings.isBackgroundPlaybackEnabled() and the BackgroundPlayback key in Prefs.defaultPrefs(). That key defaults to true, so users who never touched the switch behave as before.

Tests should pin down several things. At start the menu is not shown and R.id.videos is as wide as R.id.fragment. Opening the menu shows it, and tapping "Sports" hides it, switches DataProvider to the sports channel and lists that channel's videos. "Browse" opens the discover rows. After switching channels, the player's current item is the first queued video's uid, and a tapped feed item plays.